The cart submit logic in MallCartFragment copies the first item's shopId into a second local, shopIdCache, that is never changed and adds nothing. That makes the shop-consistency check harder to read. Please simplify it and keep the behaviour exactly as it is today.

In the submit path, when tempCartList is non-empty, the code reads shopId from the first item's shoppingCart and then immediately assigns it to shopIdCache. Both are vals and nothing reassigns either, so shopIdCache is just an alias. The loop in forEachIndexed collects shoppingCartId values and, for every index after the first, checks shopIdCache > -1. It then compares shopIdCache against each item's shopId, shows the toast "不同店铺商品不可一起下单～" on a mismatch and returns out of the enclosing function.

I'll drop the alias and compare against shopId directly in both conditions. Since the two names always hold the same value, nothing about the comparison or the early return changes. That includes the case where shopId is -1 or lower, where the check is skipped.

I'll leave the existing comment about the non-local return as it is. Any test should confirm three things: a single-shop cart proceeds, a mixed-shop cart shows the toast and stops, and a first shopId below zero skips the check.